The explore journey tests in ExploreJobsTest are brittle against a shared backend. They assert exact counts, exactly three rows on the search landing feed and exactly one original on the originals screen, so they break whenever other tests or seeded data add rows or posts. The topic-row test also taps a row right after it moves, and that tap can land on the wrong item. Separately, the image-search journey never checks that a picture post stays out of video results. The tests should tolerate extra data, settle before tapping, and confirm that a picture post does not appear on the Videos tab.

Right now the landing-feed test waits with `settle { adapter.itemCount >= 3 }` and then asserts `assertEquals(3, adapter.itemCount)`. The comment assumes a users row, a single default topic row and a placeholder. On a backend shared with other tests there can be more topic rows, so the exact check fails even though the feed is correct. The originals test has the same flaw: it settles on `itemCount > 0` and then demands exactly 1. I want both assertions to match the conditions they already settle on, at least three rows and at least one item, and I'll reword the feed comment to say "at least". This still catches an empty or broken feed without tying the test to global data.

In the topic-row test, clicking `addButton` on "cats" removes it from the user's topics. The settle waits until the topic is gone and `position("cats") > 1`. Then the test looks up `row("cats")` and clicks `tagText`. The list probably keeps animating or rebinding after the position first changes, so the view holder found right away may be stale or about to be recycled. I'll add a fixed settle of 500 with a condition that is never true, so the looper keeps running for that time before the lookup. Waiting on a more precise signal would be nicer, but I don't see one the test can watch here. I still need to check that `settle` with a timeout just returns when the condition never holds and does not throw.

The picture-post test currently only proves the post shows up on the images tab and opens `MainContentActivity`. I'll extend it and rename it to `j17_picturePostFoundOnImagesTabNotVideosTabAndOpens` to match. After the click, I'll move the search `ViewPager2` (`R.id.pager`) to `SearchPage.VIDEOS.position` without smooth scrolling. Then I'll find the first `PostSearchFragment2` in the search fragment's child fragments and read its `viewSwitcher`, which needs a new import. I'm assuming `PostSearchFragment2` is the fragment behind the videos tab and that `displayedChild == 1` means the empty state. Both assumptions need checking against the fragment's layout and the pager adapter, because an index mix-up would flip what the test proves.

Edge cases: the videos fragment may not exist until the pager changes page, so the lookup has to stay nullable inside the settle. Only the final assertion should dereference it. The test should pin down that searching for the picture post's text gives an empty videos page, while the images page still lists and opens it.